Chip items laid out by our custom RecyclerView layout manager ignore the layout margins set on item views. When a chip declares left, right, top or bottom margins, neighbouring chips crowd or overlap instead of keeping the requested gap. Rows also fill past what actually fits, so a row can run wider than the available space. Margins should be honoured in both directions: chips keep their spacing, a row breaks once a chip plus its margins no longer fits, and rows are tall enough to include vertical margins. Stretched rows should still fill the width correctly.

Right now the fill loop measures each child with measureChildWithMargins, but when it decides row breaks it uses getDecoratedMeasuredWidth, which covers the view plus decoration insets and leaves out the LayoutParams margins. Row height is built the same way from getDecoratedMeasuredHeight. In layoutRow each chip is then placed with layoutDecoratedWithMargins over the range x to x + width. That call expects outer bounds that already include the margins, and it insets the view by them. So every chip with margins ends up squeezed into a slot that is too small, the running x moves by too little, and rows wrap later than they should.

The fix is to account for margins everywhere these outer sizes are used. That means the wrap test, rowWidth, rowHeight, the horizontal step in layoutRow, and the bottom edge given to layoutDecoratedWithMargins. I'll add two small helpers that return the decorated measured size plus the left/right or top/bottom margins, so the sums can't drift apart. The rowWidth passed into layoutRow then includes margins too, and I expect that is what the extra-space calculation wants, though I should check how extra is derived.

One place must not take the margin-inclusive width. When extra > 0 the child is re-measured to EXACTLY a new width. That width has to be the decorated measured width plus extra, minus the decoration insets, with no margins added. Otherwise the view would grow by its own margins and spill past the slot it is laid into. Tests should cover chips with non-zero margins on all sides. They should check that adjacent chips are spaced apart by the summed margins, that wrapping happens exactly when the margin-inclusive width would exceed the right bound, and that row height includes vertical margins. They should also check that in a stretched row each chip's measured width is exactly its decorated width plus extra, less insets, with margins excluded.